The shared set of active ride statuses is read from several screen classes today: DriverMapKt in the navigation opener, and DriverScreens or DriverMapKt2 elsewhere. Callers can't tell which one is authoritative, and they are tied to unrelated screen code. All readers should take the active-status set from one ride-UI owner, and navigation launching (Google Maps, Waze, generic view intents) should behave exactly as before.

In NavigationOpener, each of the three branches builds a view intent: one pinned to com.google.android.apps.maps, one pinned to com.waze, and one with no package. Each branch reads DriverMapKt.activeStatuses into a local that is never used. It then starts the activity only if resolveActivity returns non-null. The read seems to exist only to make sure the owning class is initialized. The problem is that different files take this same set from different classes (DriverMapKt, DriverScreens, DriverMapKt2), so there is no single owner.

I'm pointing all three reads at RideUiKt.activeStatuses. I'm keeping the reads instead of deleting them, because their only role here is probably the initialization side effect, and dropping them could change when that setup runs. DismissAction moves the same way. The Kotlin callers (ActiveStatusReset, PendingRideClearer, DismissedOffersLoader, RideEffect, rideStatusSync) refer to the top-level activeStatuses directly. getUnreadCount now comes from DriverMapKt2 instead of DriverScreens, so that class stays in use. A test should confirm that each branch launches only when an app resolves the intent, is skipped otherwise, and never throws ActivityNotFoundException.